In the smooth-scroll task, the listener that waits for a scroll to settle on a target position is named as if it were about fast scrolling. The name misleads readers. It should say what the listener does, with scrolling behaviour unchanged.

Right now SmoothScrollTask calls smoothScrollBy with a signed offset, negated when isReverse is set. In mode 1 and in the default branch it then registers a FastScrollListener built from linearLayoutManager, targetPosition and onFinished. Going by those arguments, the listener probably watches the scroll until targetPosition is reached and then runs onFinished. Nothing about it is "fast", so the name points readers at the wrong idea. I am renaming the class to ScrollToPositionListener and keeping the constructor arguments the same, so behaviour should not change.

The comment says mode 1 and default do the same thing. Folding the two branches together is tempting, but that is a separate cleanup, so I update both call sites in place. The listener's own source file and any other place that refers to FastScrollListener still need a look and an update. A test should check that onFinished still fires once the target position is reached, in both forward and reverse scrolls.